In the course-type lookup that builds a map keyed by id, the loop variable is named `tipoB`. That name seems to be left over from copied beverage code and misleads anyone reading the course data access code. It should read as a plain course type. Behaviour must not change.

`findAllAsMap` declares `DishCategory tipoB`. It queries the "tipoportata" table without the distinct flag, builds each row through `DishCategory.fromCursor` and puts it into the `tipi` HashMap under `getId()`. Where the "B" suffix comes from is unclear, but in this code it suggests a beverage type, and that is wrong here. The same cleanup is going on in the course DAO, where `bev` and `bevande` become `portata` and `portate` and `drinkName` becomes `name`. So I rename this variable to `tipo`, which matches the Italian naming already used for `tipi` and the table.

This is a purely local rename. The declaration and the two uses inside the while loop change, and nothing else does. The query, the column set, the existing comment about the missing distinct flag, the duplicate-id overwrite in the map, and the cursor close all stay as they are. Nothing public is affected. A test would only need to confirm that the map contents for a seeded table are identical before and after. In practice, compiling is the real check.